FelicaNetworkCommunicate starts the network communication even when the FSC service has not connected yet. FSC binds separately and can come up after Felica, so the start can fail or misbehave. It should wait briefly for FSC and fail cleanly through the callback if FSC never arrives.

Right now startProgress goes straight to felicaNetworkConnect(mType, mUrl). It never checks whether mFSCHandler.getFSC() is set. FSC binds on its own service connection, so it can still be null when Felica is ready. I want the same guard startFelica uses for Felica. That means polling up to 22 times with a 200 ms sleep while getFSC() is null. If FSC is still null after that, I disconnect both Felica and FSC and report onFailure with an ApiException. An InterruptedException only gets logged, and the null check after the loop still decides the outcome.

The field is set on the service-connection callback and read from this polling thread. So mFsc in FSCServiceHandler has to become volatile, or the loop might never see the write. A test should cover three cases. If FSC connects during the wait, the connect happens. If it never connects, exactly one failure is reported, both handlers are disconnected and felicaNetworkConnect is never called. If FSC is already connected, there is no delay.